The catalog screen's Butter Knife binding class looks up its views through ids taken from the hand-maintained AppResources holder instead of the generated R class. Other binders and fragments in the app reach resource ids through a mix of AppResources (with nested classes like IdRes, id, LayoutRes2, StringIds) and ResourceIds. This makes ids harder to trace to their layouts and easy to get out of sync. The catalog binding should resolve the same views through the standard Android resource ids, consistent with its fragment, and bind exactly the same fields as today.

Today CatalogFragment_ViewBinding fills eight fields on the fragment: mRecyclerView, mViewFastScroller, mStateLayout, mDownloadDivider, mTvDownload, mTvChapterCount, mTvSort and mRlSort. Each comes from Utils.findRequiredViewAsType, or Utils.findRequiredView for the divider, using an id from AppResources.IdRes. It imports com.lanrera.zxbook.AppResources only for those ids. The fragment is moving to R.id in its @BindView annotations, and to R.layout and R.string elsewhere. The binder needs to follow, or the two would name the same views through different holders.

The fix is to import com.lanrera.zxbook.R and swap every AppResources.IdRes.x for R.id.x, keeping the same identifier name. The field name strings, the expected classes (RecyclerView, VerticalRecyclerViewFastScroller, StateLayout, TextView, RelativeLayout) and the plain findRequiredView call for mDownloadDivider stay as they are, because only the id source is meant to change. I considered keeping AppResources and making it delegate to R. That would keep the extra indirection, and other holders like ResourceIds and AppResources.id would still be scattered around. Going straight to R is simpler and matches the other binders being updated, such as ExpandFilterFragment_ViewBinding and AbsRechargePlanActivity_ViewBinding. Once this file no longer uses it, the AppResources import goes away.

The main risk is a name that does not exist on R.id, or that differs slightly from the AppResources spelling. recyclerView and state_layout are the likely ones to check. A missing name fails at compile time. A name that exists but points to a different view would only fail at runtime in findRequiredViewAsType, as a missing-view or wrong-type error. So each id needs a check against zx_frag_catalog and its included layouts. Whether AppResources can be deleted entirely depends on remaining users elsewhere, which still need a look.

A test should inflate the catalog fragment's layout, run the binding, and assert that all eight fields are non-null and of the expected types. It should then call unbind and confirm it still behaves as before. This pins down that the id switch changes nothing about which views get bound.